The personal-action adapter does not compile against the current utility library. Its `SizeUtils.dp2px` calls pass an integer, which no longer matches what the function expects. The other screens in the app are being moved to the same API, so this one has to build again as well. The 20dp top padding on the image-text and text rows must look exactly as it does now.

In `onInitViewHolder`, `PersonalActionAdapter` sets a 20dp top padding on the item view for both `R.layout.item_image_text` and `R.layout.item_text`. It does this by calling `SizeUtils.dp2px(20)`. The same move appears elsewhere: `HomeListFragment` and `ScriptRoleAddFragment` switch to `dp2px(72f)` and `dp2px(240f)`. So the `SizeUtils` in use probably takes a Float now, and an Int literal no longer resolves. The smallest fix is to pass `20f` in both branches. The value stays the same, so the padding in pixels should not change.

I could add a local integer helper or an extension instead. But the neighbouring files call the float overload directly, and keeping that pattern means the code base is not split between two styles. The rest of the text-row setup stays as it is: the text size of 14f and the `textColor` color.

There is little to test. The module needs to compile, and a quick visual check should confirm both rows still have the same top spacing. Other `dp2px` call sites across the project probably need the same fix and still need a look.